The Westone module's tool and annotation slots are typed and built as unrelated networking classes: an HTTP callback and a progress request body. That means Westone annotations have no real tool or annotation handler behind them. The module should create and hold its own Westone tool handler and annotation handler. It should also pick up `AnnotHandler` from the package where it now lives, so the module matches the other annotation modules and actually works.

Right now `WestoneModule` declares `toolHandler` as an `HttpCallback` and `annotHandler` as a `ProgressRequestBody`, and loading builds them from those classes. It then calls `setPropertyBar`, `setAnnotMenu` and `setToolHandler` on them. A callback and a request body are not handlers, so these types are wrong at the root. It also imports `AnnotHandler` from `app.ui.view.annot`, while the line, note and ink modules use `app.ui.view.annots.AnnotHandler`. I am switching both fields to `WestoneToolHandler` and `WestoneAnnotHandler`, and fixing the import. The tool handler keeps its current constructor arguments: context, viewCtrl, container and the module. The annotation handler also gets the module, which the old `ProgressRequestBody` call did not take.

I want the wiring order to stay as it is. The property bar is created and its listener set first. Then the tool handler gets the property bar. After that the annotation handler gets its menu and the tool handler. The new Westone handler classes have to provide the setters this code calls, so those classes need a look. Any callers that read these public fields as the old types also need checking, probably including whatever returns them through `getAnnotHandler`. A test should load the module and confirm both handlers are set. It should also confirm the annotation handler holds the same tool handler, and that the tool handler carries the module's property bar.